When the messaging service receives a new token before anything has registered to listen for it, the handler crashes. It calls the result callback without checking that one is set, so a token that arrives early brings the app down. A token refresh with no listener should simply go unforwarded and not fail. The documentation should state this behaviour instead of demanding a non-null callback.

Today `getAbbrMonthDayFormat` hands off to `invokeSuper`. That method casts `args[0]` to `FcmService` and `args[1]` to a String, runs the superclass handler, and makes a few calls that read application context. Then it calls `resultCallback.onComplete()` with no guard. The inline comment calls this step `onRefresh`, but the code calls `onComplete`. The Javadoc on `invokeSuper` says `resultCallback` must be non-null by the time it is reached. Nothing in this method enforces that, so if the token arrives before a listener is attached, a NullPointerException is thrown. `getAbbrMonthDayFormat` catches any failure and rethrows it unchecked, so the service crashes.

The smallest fix is a null check around the `onComplete` call, with nothing else in the method changed. The counter arithmetic after the call still runs either way. I could keep the failure and make it louder, but a token event that arrives early is a normal timing case and not a programming error. I will also fix both comments so the inline one names `onComplete` and both describe the skip when the callback is null. In the other file, `SdkImpl` now builds its `LanguageChangeCallback` with `actionBuilder` instead of null, which may be what sets up the listener path. Whether it actually sets `resultCallback` still needs a look. A test should call `invokeSuper` with `resultCallback` null and expect no exception, then set a callback and check that `onComplete` runs exactly once.